The splash platform view that Flutter embeds under the host activity's splash view type should show the splash ad view, but the factory still hands back the older AdPlatformView. Make the factory create the splash view, so the screen Dart requests is the one that appears.

Right now AdPlatformViewFactory.create builds an AdPlatformView from the context, the Activity and the BinaryMessenger. MainActivity registers this factory under SPLASH_VIEW, so the view Flutter embeds for that type is the old ad view and not SplashPlatformView. SplashPlatformView takes only a Context and an Activity. It does not need the messenger, because channel traffic probably goes through the shared MainActivity.methodChannel, which ChannelBridge exposes. The fix is to return SplashPlatformView(context, activity) from create.

I keep the messenger parameter on the factory. MainActivity still passes it, and removing it would mean changing that registration as well. Its comment no longer claims it is handed to the view. I still need to check whether anything else uses AdPlatformView. Both activity and container on SplashPlatformView become @JvmField. A test should confirm that create returns a SplashPlatformView for any viewId and any args, and that args are ignored.